For anything that isn't a content:// URI, FileHelper's MIME-type lookup currently asks Android's MimeTypeMap and can return a different type than the app's web view client reports for the same file name. The two should agree, so that a file gets the same MIME type whichever path handles it.

Right now the FileHelper lookup does two things. It asks the ContentResolver for anything that starts with "content://". Everything else goes to MimeTypeMap: it replaces spaces with underscores, pulls out the extension with getFileExtensionFromUrl, lowercases it with the default Locale, and asks the singleton map for the type. AppWebViewClient already has its own getMimeType. It first strips everything up to the last '/', and what it does after that probably still needs a look. Running two separate lookups is how the results drift apart. The fix is to send the non-content case to AppWebViewClient.getMimeType and keep the ContentResolver branch exactly as it is.

That method is package-private today, so I have to make it public. With that change FileHelper no longer needs the MimeTypeMap and Locale imports. Before switching I want to check how AppWebViewClient handles names with spaces, an uppercase extension, a query string or fragment, and a name with no extension. A test should confirm that FileHelper and AppWebViewClient return the same type for those inputs, and that content:// URIs still go to the resolver.